The bill-pay withdrawal account can be read but not changed. Users need to save a new account from the withdrawal-account form: owner name, account type, account number, routing number and nickname. Without this, a wrong or closed withdrawal account cannot be fixed in the app.

Today TransactionsProvider only wraps two BillPayService calls: one reads future recurring payments and turns them into FutureRecurringPayment objects, and withdrawalAccount only reads. Nothing in the provider writes the account. The service interface is getting a PUT on the withdrawal-account path that takes an ApiWithdrawalAccount body, and the model gains Nickname and OwnerName. So the provider needs a matching suspend updateWithdrawalAccount with the same tpaId, employerId and employeeId arguments plus the account. It passes the service result straight through, the way withdrawalAccount already does. I keep it that thin because the view model builds the ApiWithdrawalAccount from the form and reloads the profile afterwards, so no mapping belongs here.

The view model's constructor also takes this provider now, so the dependency-injection wiring probably needs the new argument; I still need to check that. Because the new model fields default to null, existing callers that build ApiWithdrawalAccount with four arguments still compile. A test should pin down that the call forwards the ids and the account unchanged to billPayService.updateWithdrawalAccount and returns its response.